In the three-day client screen, a day column can end up labelled with the wrong date once its time slots finish loading. Which date each column shows depends on the order the three days' slot loads complete, and on which columns already have adapters. Each column should always use the date it belongs to, whatever order the loads finish in, so booking slots are never shown under the wrong day.

Right now the fragment walks `map.values()` to attach one `SlotLoader.SlotCallback` per column: left, then center, then right. The date for each column comes from a shared `keyIterator` over `map.keySet()`, and `keyIterator.next()` is only called inside `onSlotsReady`, and only when that column's adapter is not null. So the date a column gets depends on when its callback fires, not on which column it is. If the right column's slots arrive first, it takes the first key. If the left adapter is null when its slots arrive, `next()` is skipped and every later column shifts by one date. Running past the end of the iterator is also possible in principle if callbacks fire more than once.

I'll take the keys once, up front, into an array, in the map's iteration order. That order is probably date-sorted, but I should check how `map` is built. Each callback then reads a fixed index, 0, 1 or 2, matching the value iterator it was attached from. That ties each column to its date without creating per-callback iterators. The existing comment says the map holds one entry per date, enough for the three next() calls, so those indices are valid. A test should complete the three loads in reverse or mixed order, with one adapter null, and check that each `TimeSlotAdapter` gets its own column's date.